The toString of UserSettingsBeanOut, and of many similar beans, logs array fields as Java's default type-and-hash text rather than their contents. That makes the output useless for debugging. Array fields such as _amountValList and _partyRoleConfigs should show their elements.

Right now toString in UserSettingsBeanOut concatenates _amountValList and _partyRoleConfigs straight into the string. For an array, that calls Object.toString, which gives something like a type tag and an identity hash. Nobody reading a log can tell what settings came back. The same pattern sits in many other beans, including BankReadBeanOut, MicrocellsBeanOut, CustomerWriteBeanIn and others. I'm fixing them together so the output is consistent.

I'll wrap each array in java.util.Arrays.toString. It prints the elements using each element's own toString, in brackets and comma-separated. I won't use deepToString because these fields are probably flat arrays of beans. I'm keeping the existing null checks, the lack of separators between fields and the overall layout, and I'm fixing the comment so it no longer says arrays print type and hash. A test should check that a bean with only the name "abc" set still gives "UserSettingsBeanOut {_userName=abc}". It should also check that a populated array shows bracketed element text and no hash, and that an empty array shows "[]".